When a web page sends a stock list to the native bridge and the entry the user tapped has no market suffix (for example "600519" instead of "601318.SH"), that entry is quietly dropped. The detail page or the landscape K-line chart then opens on some other stock in the list. That is misleading. Instead, the user should see "无法查询该股票数据" and nothing should open.

Today StockIndexActivity.startStockDetail filters the list. It keeps entries whose symbol contains "." or whose market is a block market, and which resolve to a code and a market. For each dropped entry before the start position it lowers realPosition. It only checks `position > i`, so when the dropped entry is the tapped one, realPosition stays the same and now points at the next kept entry. KlineLandscapeActivity does the same with dposition and `i < position`. In both places the fix is to check `i == position` first, show the toast and return before anything starts. In StockIndexActivity that check goes in both drop branches, the empty-symbol one and the unresolvable one. I prefer this to clamping or picking a neighbour, because opening any other stock is exactly the bug. Entries dropped before or after the tapped one should still just shift or be skipped. The doc comments need a sentence about the new case.

The test uses a two-item list with openIndex 0. The first item has no suffix and the second is "601318.SH". It calls callNativeStockDetailByMarkets once plainly and once with an "indicator" field, which should take the landscape path. Each time it asserts the toast text and that no activity was started.